Three pager adapters — the search one, ListFilePageAdapter and ImageSlideAdapter — each carry the same code to page a list of fragments in order. I want one shared implementation so fixes and behaviour stay in one place, without changing what each screen pages or how its tabs look.

Today SearchPagerAdapter, ListFilePageAdapter and ImageSlideAdapter each extend FragmentPagerAdapter, store their own list, and implement getItem and getCount by reading it. The only real difference is the element type. Search uses ArrayList<Fragment>, the others ArrayList<ListFileFragment> and ArrayList<ImageSlideFragment>. Java generics are invariant, so an ArrayList<ListFileFragment> cannot be passed where an ArrayList<Fragment> is expected. That is what keeps the copies apart.

I'll widen SearchPagerAdapter's field and constructor to ArrayList<? extends Fragment>. Then the other two can extend it and just call super(fm, list). That is simpler than making the class generic in the fragment type, because getItem only needs to return a Fragment. It also avoids copying lists into new ArrayList<Fragment> instances, which would break callers that rely on the adapter seeing their live list. The public constructor signatures of the two subclasses stay as they are, so their call sites probably need no edits. Search's own call still compiles under the wildcard. A test should check that getItem returns the same instance at each position and that getCount matches the list size for each adapter.